The view-model component and the factories around it are typed against a provider interface called Provider4, whose name is unclear and which is used nowhere outside this code. Injection code in the wider project, and any library that expects a standard provider, speaks javax.inject.Provider, so these providers cannot be passed to it without wrapping or casting. The component's fields, its map of view-model providers keyed by class name, and its per-call provider class should all be typed as the standard javax.inject.Provider. Every view model must still be built fresh on each get(), exactly as it is now.

Right now ViewModelComponent holds seventeen public fields, one per view model, from baseViewModel to generalListViewModel, and each is typed as Provider4 of its view-model class. getViewModelProviders overrides a method from BaseCallbackAdapter and returns a Map<String, Provider4<BaseModel>>. The comment there says the builder is sized for 19 entries: the seventeen providers plus bookmarkViewModel and yourfeedViewModel, which come from singletonComponent. The nested ViewModelProvider<T> implements Provider4<T> and builds a new instance on every get() without caching anything, using owner and singletonComponent to reach the shared dependencies.

The trouble is the type itself. Provider4 is an unclear, project-local interface, and whatever consumes these providers has to know about it. The standard contract for this is javax.inject.Provider, and code written against it cannot take a Provider4. The change I want is to make the whole family of generated-style components speak javax.inject.Provider directly. ProviderFactory and ContextBoundFactory are moving the same way, and it makes no sense for ViewModelComponent to be the one holdout.

I could keep Provider4 and make it extend javax.inject.Provider, or add a small adapter at the point where the map is handed out. Both leave two names for one idea, and an adapter would wrap all 19 entries on every call to getViewModelProviders. Since Provider4 seems to offer nothing beyond get(), a straight substitution is simpler. I'll import javax.inject.Provider, retype the seventeen fields and the map's value type, and have ViewModelProvider implement Provider<T>. The constructor body and the map-building code stay untouched, and so does the get() logic. The 19 sizing and its comment stay too, because no entries are added or removed.

getViewModelProviders is an @Override, so BaseCallbackAdapter's abstract signature has to move to Map<String, Provider<BaseModel>> in the same step, or this class won't compile. I still need to check that, along with every caller that reads the map or the public fields. Probably some activity or fragment factory calls get() on an entry and casts the result. bookmarkViewModel and yourfeedViewModel live on AppComponent, so their declared types have to become Provider as well, or they won't fit the map's value type. The related factories will declare their own constructor parameters as Provider<...>. That means whatever wires ViewModelComponent to them must pass values that really are javax.inject.Provider, and ViewModelProvider will satisfy that once it implements the new interface.

There are a few edge cases to watch. Map<String, Provider<BaseModel>> is invariant, so putting a Provider<ArticleListViewModel> into it already relies on some unchecked cast or raw put. That behaviour carries over unchanged, and I shouldn't tighten it here. ProviderFactory and ContextBoundFactory will implement the raw Provider, so their get() returns Object; callers that depended on Provider4's raw form should behave the same way. If anything still refers to Provider4 once all of this is done, it should fail to compile rather than pass silently, which is useful.

For tests, I want a check that getViewModelProviders returns exactly 19 entries keyed by fully qualified class name, and that every value is a javax.inject.Provider. I also want a test that calling get() twice on the same entry returns two distinct instances, which locks in the no-caching promise made in the ViewModelProvider javadoc. Finally, a compile-level check that BaseCallbackAdapter and ViewModelComponent agree on the signature covers the override.